When a new commentary group starts partway through an old one, its lines go wrong. If the keeper catches an edge while a four's commentary is on its eighth line, the catch commentary probably does not show. If England's match ends while the tenth line of a group is playing, the closing word and the return to the main menu may not happen. Each event should start its own commentary from the first line.

The canvas keeps one `commentIndex` across every commentary group. When the keeper takes an edge, the catch branch calls `batsmanOut()` and sets `caught`, but it leaves the index where the previous group left it. The caught group then starts at the old position instead of its first line. The match-end path has the same fault: it sets `matchOver` and `nextMenu = 24` and keeps the index too. A group that was nine lines in can probably stop the final word and the left soft key from reaching menu 24. I'll set the index back to -1 at both points, next to the state change that starts the new group. I prefer this to clamping inside the drawing code, because clamping would hide the stale index and would drop the new group's opening lines.

The tests need to force a stale index. In the existing end-of-match test I'll set `commentIndex` to 9 before pressing LEFT_SOFT and still expect menu 24. In the new test, which starts a fresh match, I'll set the index to 7 and place the ball for an edge to the keeper. Then I'll check phase 5, and after `late()` and two ticks, phase 15 with a white commentary pixel at (173, 158).